Every place that turns a packed long into a boxed Offset, DpOffset or Size calls that type's box_impl directly. The calls are spread across many mappers and callbacks. Boxing should go through one project-owned entry point, so it can be changed or checked in one place without touching every caller again.

Right now AnimationVectorToOffsetMapper reads v1 and v2 from an AnimationVector2D. It puts v1's raw float bits in the high 32 bits and v2's, masked with 0xffffffffL, in the low 32 bits. It then hands that long to Offset.box_impl. Many other classes do the same for Offset, DpOffset and Size, including selection handles, pointer callbacks and ChannelListLoader. Each one depends on the inline class's box_impl on its own. I want a shared app.compose.ValueBoxes with boxOffset, boxDpOffset and boxSize, and every call site routed through it.

The packing expression must not change at all. The mask matters because a negative v2 would otherwise sign-extend over v1. Where a caller stores the result in a typed local, I add an explicit Offset cast, which suggests the helpers probably return Object. A test should pin down that (3f, 4f) and negative components still give the same x and y. It should also check that the Unspecified fallback value 9205357640488583168L still comes back as Offset.Unspecified.